The utility helpers have inconsistent, awkward names, such as DateUtile, NumberUtile and ActivityUtile, and the date helper sits in a "time" package. The helpers should be renamed across the app to conventional names with clearer method names. Every screen that formats dates or parses numbers, including the doctor article details screen, should keep its current behaviour once it uses the renamed helpers.

The article details activity builds its subtitle from the doctor's name, then the creation date formatted with DateUtile.getDateFormat and DATA_FORMAT_YMD, then the read count followed by "次阅读". The three parts are joined with four spaces. When the article-read event is posted, it parses readCount with NumberUtile.getStringToInt, defaulting to 0. The helper classes are being renamed project-wide, so the old imports stop resolving. This file has to move to DateUtils in the com.app.utiles.date package and to NumberUtils in com.app.utiles.other.

I'll map getDateFormat to DateUtils.format and getStringToInt(s, 0) to NumberUtils.toInt(s, 0). I'll switch DATA_FORMAT_YMD to DateUtils.DATE_FORMAT. I still need to check that DATE_FORMAT yields the same year-month-day string the old constant did. Another screen used DATA_FORMAT_YMD_2 and now maps to the same constant, so the two old formats may or may not be identical. I'm only touching call sites here, not semantics: the separators, the suffix text and the INVISIBLE-versus-GONE handling stay as they are. Any leftover references to the old class names elsewhere have to be updated in the same pass, or the build breaks. A test should pin the subtitle string for a known createTime and show that a non-numeric readCount still falls back to 0 in the posted event.